The gallery activity's share handling and its photo adapter carry throwaway local variables that are each used exactly once: a chooser label, a resource array id, a Resources reference and an extra ImageView alias. Along with an import needed only for one of them, they make a simple class harder to read and leave compiler warnings. I'd like this code tidied so the same values are used directly, with no change in sharing, thumbnail tagging or which photos are listed.

In the share case, `label` is declared before the inner `if (shareAllowed)` block and is assigned and read in only one branch, right before `Intent.createChooser`. In `PhotoAdapter`, three field initializers run one after another. `arrayResId` holds `R.array.Gallery120893_photo_index_files`, `resources` holds `getResources()`, and `photoNames` is built from both. In the view-binding code, `imageView` only aliases `holder.thumbnail` so that `setTag(reference)` can be called on it. None of these names carries meaning that the expression it holds lacks.

My plan is to inline each one. I'll pass `getString(R.string.share_using)` straight into `createChooser`, build `photoNames` from `getResources().getStringArray(...)`, and call `setTag` on `holder.thumbnail` itself. Once `resources` is gone, the `android.content.res.Resources` import becomes unused, so I'll drop it. Before I do, I'll search the file to make sure nothing else uses that type or relies on the `arrayResId` and `resources` adapter fields. They are package-private, so probably nothing outside the class does, but it's worth checking.

Order matters little here. `getString` was already called just before `createChooser`, and the field initializer still runs at construction in the same place. The same object still gets the tag before `imageLoader.loadBitmap`. I'm not touching the odd duplicated `shareAllowed` check or the `assetPath != ""` reference comparison, because fixing those would change behaviour. A test should confirm that the share chooser still opens for a valid asset, that thumbnails get tagged with the expected reference, and that the adapter exposes the same photo names.